The Esma adapter uses bare integers for its display mode. It checks `_showStatus == 1` to mean the Esma (names) list and `_showStatus != 2` to mean "not the prayer list". A reader cannot tell what 1 and 2 stand for without finding the callers. These literals can also silently drift from the values the Esma/Prayer screen passes in.

Please make the adapter compare against the screen's named mode values so the intent is readable. Also tidy two small oddities:
- the constructor parameter is called `cursor` even though it is an `ArrayList<Esma>`
- a redundant `String.valueOf` wraps an expression that is already a string.

Behaviour must not change.

Right now `EsmaAdapter` holds an `int _showStatus` and branches on it in two places. In the bind logic, `_showStatus == 1` enables the Esma-specific handling, where the content line is hidden when the current language code contains "ar" or "fa". In the dhikr icon click listener, `_showStatus != 2` decides whether the bottom sheet menu is built. The existing comment says that when the status is 2, the icon instead hides the Arabic line. Nothing in this file says what 1 and 2 mean. The meaning lives with whoever constructs the adapter, which is the Esma/Prayer screen.

The fix is to reference named constants on `EsmaScreenFragment`, which is probably where the mode is chosen and passed in. I'll compare against `EsmaScreenFragment.ESMA` and `EsmaScreenFragment.PRAYER`. I still need to confirm in that fragment that these constants exist and hold 1 and 2 respectively. If they hold anything else, behaviour changes. That is the main risk of this refactor.

I could define private constants inside the adapter instead. That would just duplicate the values and leave the two sides free to diverge. Pointing at the fragment's constants keeps one source of truth. An enum would be cleaner still, but it would change the constructor signature and every caller, which is more than this tidy-up calls for. The cost of my approach is a new import of `EsmaScreenFragment` into the adapter, which couples the adapter to that fragment. The adapter already imports `DetailScreenFragment` and `DhikrListFragment` from the fragment packages, so this fits existing practice.

The other two cleanups are cosmetic. The constructor parameter `cursor` becomes `esmaList`, because it is a list and not a database cursor. Only the parameter name changes, so callers are unaffected. In the analytics call inside the item click listener, the argument passed to `sendEvent` is already a string built by concatenation. Wrapping it in `String.valueOf` does nothing, so I drop the wrapper and the event label stays identical. The null check on `_mGoogleAnalyticsHelper` stays as it is. I'm leaving the substring language check alone, including its acknowledged looseness, since it is outside this scope.

For tests, the value is in pinning the mapping. A check should assert that `EsmaScreenFragment.ESMA` equals 1 and `PRAYER` equals 2, or equivalently that an adapter built in ESMA mode applies the language-based content hiding. In PRAYER mode, tapping the dhikr icon should hide the Arabic line rather than open the bottom sheet, and in any other mode it should open the sheet. Another check should confirm the "Duas"/"Detail" analytics label is still the title followed by the language code in parentheses.